When someone presses OK in the text prompt dialog with input that onOkClicked refuses (for example an empty cat name), the dialog closes anyway and the user has to reopen it. OK should close the prompt only when the input is accepted. Cancel should keep closing it.

PromptDialog is an AlertDialog.Builder that also acts as a DialogInterface.OnClickListener. Its onClick hands the OK press to the abstract onOkClicked, which returns a boolean meaning whether the input is accepted. The trouble is that AlertDialog dismisses itself after any button's listener runs, so a false return changes nothing and the dialog still closes. The builder cannot stop that, because the built-in button handling runs after our listener. Once the dialog is shown, though, I can replace the positive button's View.OnClickListener. So I override show(), call super.show(), and put in my own listener. It calls PromptDialog.this.onClick(dialog, BUTTON_POSITIVE), and closing is then left to the existing onOkClicked path. The override is needed because getButton only returns a button once the dialog is shown.

The negative button keeps the normal behaviour, and onCancelClicked still dismisses. A Robolectric test should check three things. OK with text passes "Tom" and closes the dialog. OK with empty input passes "" and leaves it showing. Cancel calls onCancelClicked, never reaches onOkClicked, and closes the dialog.